Screens that handle server responses branch on raw numeric result codes: 0 for success, 1 for a server error message, and 100 and 101 for an invalid token or sign that sends the user to login. These bare numbers are repeated across many activities and fragments. They are hard to read and easy to mistype, and changing what a code means would require hunting down every copy. The response handling should refer to the result codes by meaningful shared names instead.

In CallMovingCodeActivity, the response callback switches on moveCodePhoneResult.getCode(). Case 0 reads the phone and shows PopWinowCallMoveCodeUtils only when the phone is not empty. Case 1 toasts getMsg(). Cases 100 and 101 toast the message and call Utils.toLoginActivity. Any other code does nothing. The same literals appear in many other screens, including order management, wallet, store details, certification, classify and activity lists. Each of those places encodes the server's meaning on its own.

I want to use the named codes in ConstantUtils. RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN correspond to 0, 1, 100 and 101, and this file needs that import. I am choosing this over an enum or a helper method that dispatches codes. Switch cases need compile-time constants, so the constants must be static final ints, and keeping the existing switch keeps every branch's behaviour exactly as it is now. One thing still needs a check: each constant's value must equal the literal it replaces, or branches will quietly go to the wrong place. Codes outside these four must still fall through untouched. A test should send responses with codes 0, 1, 100, 101 and some unknown code, and confirm the same popup, toast and login navigation as before.